The listener behind the open-node search button keeps its two dropdowns in fields named s1 and s2. These names don't say which spinner holds the province and which holds the bank type. Every reader has to trace the constructor call to find out, and a swap is easy to miss because both are plain Spinners. I want the fields named for what they hold, and the comment about index order to use those names, so the intent lookups read correctly at a glance. Search behaviour must not change: same extras, same values, same request code.

When the button is clicked, the listener builds an intent for ActivityTransferOutOpenNodeList. It reads the selected position of the first spinner and uses it to index activity.provinces, which gives provinceName. It also uses that position to find the province's entry in citiesByProvince, which gives cityName and cityCode. The second spinner's position indexes activity.bankTypes, which gives bankType. The keyword is sent as "key", and the activity is started with request code 10. All of this depends on remembering that s1 means province and s2 means bank type. The comment above the lookups repeats the opaque names, so it does not help.

I'm renaming the fields to provinceSpinner and bankTypeSpinner. That pairs each one with the list it indexes, and a mismatch such as provinceSpinner indexing bankTypes would stand out in review. I'll rewrite the comment in the same terms. I considered renaming the constructor parameters too, but they are spinner and spinner2 and are assigned once, right next to the fields. I'm leaving them alone to keep the change to the field names and the comment. The city lookups still read activity.spinner.getFirstVisiblePosition(). That field belongs to the activity, not this class, and its behaviour is outside this rename, so I'm not touching it.

The same vague naming appears in a few sibling listeners, and I'm fixing it there as well. In LoanConfirmClickListener and LoanAgreementOkListener, the SmsResponse passed along as m becomes loanInfo. That means changing the field, the constructor parameter, the argument passed when LoanConfirmClickListener creates LoanAgreementOkListener, and the sequenceData reads for payUse and payType. In TouchGestureListener, fd becomes gestureDetector, and the constructor assigns it through this. Each rename stays inside its own class, apart from the constructor call between the two loan listeners, and those two have to change together.

This is a pure rename with nothing new to pin down. The useful check is that clicking search still puts the same provinceName, bankType, cityName, cityCode and key extras into the intent for given spinner selections. Compiling the project also confirms that no other reference to the old names remains.